Several classes still cast the return values of generic utility methods such as StringUtils.defaultIfBlank, defaultIfEmpty, SerializationUtils.clone and ArrayUtils.addAll, even though these methods already return the right type. The casts are noise and draw redundant-cast warnings. Remove them without changing behaviour.

In FieldMetadata.merge, propertyName, name and helpText are each assigned through an explicit (String) cast around StringUtils.defaultIfBlank. Since defaultIfBlank is generic over CharSequence and both arguments here are Strings, the call already yields a String, so the cast does nothing. The same pattern appears elsewhere: casts around SerializationUtils.clone in EntityForm, around defaultIfEmpty there, a (String) before defaultIfBlank in the Elasticsearch config, a (Q) on a parameter already typed Q, and an (OrderSpecifier[]) on ArrayUtils.addAll.

I only drop the casts and leave the merge semantics alone. Blank values still count as unset, and when both sides are blank, other's value is still taken, even if it is null. Adding a @SuppressWarnings would not help, because the casts carry no meaning. This should compile cleanly against a generic StringUtils. A test should confirm that merge still prefers a non-blank own value, falls back to other's value otherwise, and can produce null.